The Robolectric test classes label their javadoc and test comments with short codes such as A5 and A9. The codes mean nothing to someone reading the test file on its own. The comments should describe each scenario in plain words, WeChat/QQ login, binding a phone or changing the bound phone, so the tests can be understood without a lookup list.

In ThirdPartyAndPhoneTest the class javadoc begins with "A5" and "A9". Three test comments also carry codes. weChatLogin has "A5 (WeChat)", qqLogin has "A5 (QQ)", and changeBoundPhone has "A9, for a signed-in user (no "user" extra)". The codes are probably entries from an outside list of cases. A reader gets nothing from them, and they go stale if that list is renumbered. The words around the codes already say what each test covers. So I drop the codes and keep the descriptions: the javadoc keeps its WeChat/QQ and phone wording, the login tests keep just "WeChat" and "QQ", and changeBoundPhone keeps "For a signed-in user (no "user" extra)".

This is comment-only. No test bodies, assertions or imports change, and behaviour stays the same. The same cleanup runs through the other test classes: ReadShareTest with E15/F2, RewardRankTest with C10, RechargeTest with D1/D4 and VipTest with D3. Where a comment was only a code, like "// C10", I delete it. Where a code prefixes a sentence, I keep the sentence. The test classes I haven't opened still need a search for leftover codes. Success means the classes compile and behave exactly as before.